The BSE response handler checks payment mode and subtype through an unclear helper, `l_2.Z`, which hides that these are case-insensitive string comparisons. The same helper, and others like it, appear across the transaction and order screens. Readers should be able to see at a glance what each check does, with no change in behaviour.

In this handler, `l_2.Z(paymentMode, "G", true)` decides whether the growth option is shown. The same call with "D" decides the dividend option and its label, and `l_2.Z(activity.subType, "sip", true)` decides the SIP layout. The name says nothing. Judging by the arguments and how the result is used, it is probably a case-insensitive equality test. I want to call the standard Kotlin `StringsKt.equals(a, b, ignoreCase)` directly and drop the `ee.l_2` import. I need to confirm that `l_2.Z` really is equality, not contains or startsWith. Some sibling files use `p_2.h0` for what looks like a substring check, so the two must not be mixed up.

Behaviour should stay exactly as it is. Visibility is still only ever set to VISIBLE and never hidden. A null `paymentMode` or `subType` should still give false, not throw. The sibling handlers get the same treatment, along with the `Intrinsics` and Volley `Response` import fixes. A test should feed "g", "G", "d" and "SIP", plus a null, and check which views become visible.